The telematics services no longer compile against the current helper and model APIs. Device and business ID checks are now an extension on the data store, and AwarenessApi exposes getDetectedActivity() and getLastLocation() as functions rather than properties. Callers still use the old forms. The tickle service, and its neighbours, need to follow the new APIs so the build passes and scheduling behaves as before.

In MotionEventTickleGcmService, onInitializeTasks builds a PeriodicTask only when the device and business IDs are set, telematics is enabled and activityTickleJobPeriodInSeconds is positive. Otherwise it logs why it is not starting. It checks the IDs with a top-level isDeviceIdAndBusinessIdSet(dataStore) call. onRunTask reads AwarenessApi(this).detectedActivity as a property. Both of these now have to be written as calls: dataStore.isDeviceIdAndBusinessIdSet() and getDetectedActivity(). I change the condition and the log message together so they keep reporting the same check. Subscribing only to log the activity or the error stays as it is.

The same migration reaches other callers. AnchorBroadcast uses getDetectedActivity() and getLastLocation(). UnprocessedTripsGcmJobService uses the data store extension and trip-receiver jsonDir()/protoDir(). TelematicsManager uses the isCopilotEnabled property and renamed constructor parameters, deviceId and eventType. HeartbeatGcmService drops two trailing arguments, which is probably because defaults now exist, though that still needs a look. No logic is meant to change, so a test should pin down that the tickle task is scheduled only when all three conditions hold and is skipped when any one fails, for example when the period is zero.